The playlist manager service is hard to read. Parameters and locals use cryptic short names such as `cw`, `ctx`, `pl`, `s` and `ret`. The expand path stores its result in a variable called `loaded`, which makes it look like the load path.

The comment on the shared `lastPlaylist` is also inaccurate. It says an expand or save fails if started before any load, but the playlist can also be set directly or by an earlier expansion.

I want descriptive names and an accurate comment, with no change in behaviour, so the next person to touch the load, expand and save paths is not misled.

The service keeps one process-wide `lastPlaylist`. The load path and the expand path both replace it. For expand, the replacement happens inside `broadcastExpanded`. The save and expand actions both read it. `setLastPlaylist` lets callers assign it directly. The doc comment only says an expand or save "started before any load" fails. That is wrong once `setLastPlaylist` or a prior expansion has supplied a playlist. The real condition is that nothing has been loaded, expanded or set yet, and the comment should say so.

The naming problems are spread across the file. `readStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` take a `ContextWrapper cw`. `createLoadIntent` takes `ctx`, `setLastPlaylist` takes `pl`, and `setStatus` takes `s`. `readStatus` and `loadPlaylist` both return a local named `ret`.

The worst case is in the expand branch of `onHandleIntent`. There the built playlist is held in `loaded`, and `broadcastExpanded` also calls its parameter `loaded`. Someone reading the tail of that branch sees `AudioService.onPlaylistExpanded(loaded)` and `savePlaylist(loaded, filename)` and has to scroll back to learn this is the expansion result, not something read from disk.

I'll rename these consistently:
- every context parameter becomes `context`;
- the playlist-valued locals and parameters become `playlist`;
- the `ret` in `readStatus` becomes `result`;
- the expand-branch local becomes `expanded`.

I considered extracting the expand branch into its own method, which its size invites. I'm not doing that. It would move the early `return`s and the status transitions around, and I want this to be a pure readability change that is easy to review.

In the save branch, the `toSave` and `filename` locals are used once. I'll pass `lastPlaylist` and `intent.getStringExtra(EXTRA_FILENAME)` straight into `savePlaylist`. Java evaluates arguments left to right, so the static is still read before the extra is fetched, just as before. The status is still set to `SAVING` first.

One rename needs care. Giving `setStatus` a parameter named `status` shadows the instance field `status`. The assignment must become `this.status = status`. Otherwise the in-memory copy that feeds the broadcast extras would silently stop updating, while the preference copy written by `writeStatus` kept working. That split is exactly the kind of bug a rename could hide.

Every other rename is local to one method body, so nothing outside the file should be affected. `setLastPlaylist`, `createLoadIntent` and the static query methods keep their names and signatures; only parameter names change.

Other comments need no edits:
- the staleness comment in `loadPlaylist` about `maxAgeMillis` still holds;
- the comment in the expand branch that `broadcastExpanded` makes the result the new `lastPlaylist` still holds.

Since behaviour should not change, tests should pin down the observable contract:
- `readStatus` returns `UNKNOWN` when the preference is absent, and the stored constant otherwise.
- After `setStatus`, both the field and the preference carry the new value, which guards the shadowing pitfall.
- A save or expand with no playlist loaded, expanded or set ends in an error status.
- A save after `setLastPlaylist` writes that playlist to the filename from the intent.
- A successful expansion leaves the expanded playlist as `lastPlaylist`, reports `EXPANDED`, and saves only when `EXTRA_SAVE_AFTER_EXPANDING` is true.